When a full-screen screen opens over the launcher, such as 推荐 or a player started from it, the content tab underneath stays resumed the whole time. It never pauses, so it never resumes again when the full-screen screens close. A tab that refreshes itself on resume, like 追剧 with its history list, therefore goes on showing stale data. A drama just watched from 推荐 does not appear until the user switches tabs. The shown tab should pause while anything full-screen covers it and resume once the last one closes, so its content is current on return.

Today the activity gives the content tabs a real lifecycle only among themselves. When a tab is selected, every other content fragment is hidden and capped at STARTED, and the chosen one is either added or, if it already exists, shown and capped at RESUMED. The full-screen path ignores lifecycle. `showFullScreenFrag` only adds into `fl_interested_full`, and both `removeFullScreenFrag` and `onBackPressed` only remove. The tab beneath stays RESUMED throughout, so closing a full-screen screen never brings it back through onResume. Any refresh tied to resume, probably how the 追剧 history picks up a newly played drama, simply does not run.

The fix I want is to cap the shown tab in the same transactions that change the full-screen stack. The rule is simple: the tab may be RESUMED only when nothing is in `fl_interested_full`, and otherwise it is held at STARTED. I'll put that in one small extension on `FragmentTransaction` that takes the tab and the number of covering screens. I'll also add helpers to find the shown tab (the content fragment that is not hidden) and to count full-screen fragments. I could have each tab watch the fragment manager and refresh itself when a full-screen screen goes away. But the tabs already react to lifecycle, because that is how hiding works between tabs, so reusing max-lifecycle keeps one mechanism and leaves the tabs untouched.

The counting needs care. Transactions run asynchronously, so while a remove is being built, the fragment being removed is still in `supportFragmentManager.fragments`. The count must exclude it, otherwise closing the last screen would still see one cover and keep the tab paused. When adding, the new screen isn't listed yet, so I pass 1 directly. With nested full screens, closing one while another remains must keep the tab at STARTED, and the count handles that. Tab selection has to obey the same rule. If a tab is picked while a full screen is open, it should be shown but held at STARTED rather than forced to RESUMED, so `selectTab` now goes through the same helper for both a new and an existing tab. If no tab is shown yet, the helper does nothing. The class comment should also say that the shown tab pauses until the last full screen closes.

A test should open 追剧, then open 推荐 from the bottom tabs and play a drama not yet in the history. It should then close the player with back and close 推荐 with its back button, and assert that the history's first entry is that drama. It would also be worth checking that with two full screens open, closing one leaves the tab paused.